The item classes in the voucher list and related adapters refer to the data-binding helper and the paging holder base class by unclear names, g_2 and a_2. Readers can't tell what they are. They should use the libraries' real, readable names, with behaviour left as it is.

VoucherHeaderItem extends a_2 from the paging simple package and binds its view with g_2.a on item.g(). It caches the resulting TitleBinding under "DataBinding_Key" and returns early when no binding can be made. The names say nothing about what the calls do. They are probably the paging library's SimpleHolder and androidx's DataBindingUtil.bind, so I'll switch the imports, the superclass and the call to those names. The binding type, the layout resource, the cache key and the early return stay exactly as they are.

The same aliases appear in several other item classes: FakeVoucherItem, VoucherItem, VoucherPostageItem, CartEmptyAdapter, ExpressItemAdapter, and some home components. Those get the same rename so nothing still imports g_2 or a_2, and I'll search the project for any remaining uses. The method overrides, i and s, keep their current names because they belong to the base class's signatures. A build passing, plus the header title still rendering in the list, is the check that matters.